The log service sends its action, device and page-view statistics to the logging endpoints over plain HTTP. These reports need to go over HTTPS instead, so the data is encrypted in transit and is not blocked on platforms that refuse cleartext traffic.

Today LogService holds three public static strings, DOMAIN_API_OTT_ACTION, DOMAIN_API_OTT_DEVICE and PV_HOST, and all three begin with the http scheme. Whatever builds the log request URLs probably appends query parameters to the first two and paths to PV_HOST. The fix is to switch each one to https and leave the host and path unchanged. I am not adding a scheme setting or a separate secure constant, because that would leave the cleartext path in place and force every caller to choose between them.

Because these fields are public, static and not final, other code may read them or reassign them at runtime, and those places still need a look. I also need to check that nothing else in the project builds these URLs with a hardcoded http prefix. The endpoint has to accept TLS, and older devices must trust its certificate. A test should confirm that each of the three values begins with https and that the URLs built from them keep the same host and path.